The LC 141 report generator has two problems. It opens the JRXML template stream on every call and never closes it, so resources leak. When it groups rows by quadro, it compares the quadro values by reference, so matching rows can be skipped and the report can come out empty or incomplete. Both should be fixed so each call releases the stream and rows group by value.

In gerarRelatorio the template is read with getResourceAsStream into a local InputStream inside a plain try. Nothing closes it, and because the template is compiled again on each call, every report run leaves a stream open. Moving the stream into a try-with-resources header closes it on both the normal path and the error path. The existing catch handling stays attached. The comment about recompiling each time moves above the try, since that behaviour is unchanged. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so any failure still surfaces where the stream is used, as it does now.

In the grouping loop, dadosCargaLC.getQuadro() == codQuadro is probably comparing boxed or String values by identity. That only succeeds when both sides happen to be the same cached instance. Calling codQuadro.equals(dadosCargaLC.getQuadro()) compares by value and puts the parameter on the receiver side, so a null quadro on a row counts as no match instead of throwing. codQuadro itself still needs to be non-null, which is worth checking at the callers. A test should pin down that rows whose quadro equals but is not identical to codQuadro, for example a large Integer, are grouped.